The test suite builds the same Classic Oxford Shirt cart row in more than one place, AccountTest and BlogTest among them. Each copy is a long positional constructor call. Tests that need a shirt in the cart should share one definition, so the row stays consistent and is easy to change.

Right now AccountTest opens a worker through onWorker, gets the Room DAO from AppDataBase.getAppDatabase(app) and inserts a CartTableEntity with about two dozen positional string and boolean fields. BlogTest does the same thing word for word. If someone changes the entity's constructor or the seed values, every copy has to be edited and the copies can drift apart. AppTest already holds cartRows(), which reads the same table, so the write belongs next to it. I'll add a helper there that runs the same insert on the worker and returns nothing. Each test then calls putShirtInCart() and drops its AppDataBase and CartTableEntity imports.

Behaviour must not change. The row values have to match exactly, and AccountTest should still find exactly one row in cartRows() after the insert. BlogTest also needs the controllers list from AppTest so it can recreate the activity without reflection. That means widening the list from private to protected.